The ffmpeg wrapper class has naming problems that make it harder to read and maintain. The probe method's parameter is called `path` even though it is a whole media info object, and its Javadoc says the same. The audio parsing code stores its split fields in a variable named for video. The reader thread and its observer field have unclear names like `shellObserver_th` and `listener2`. The Lollipop check compares against a bare number. I want names that say what each value is, with no change in behaviour, so the next person to touch this code is not misled.

The class works, but several names in it describe the wrong thing. `probeClip` takes a `MediaInfo`, reads `path.path` from it, hands it to `ClipInfoParser`, and returns it. Calling that object `path` is confusing. It reads like a string, and the `@param` tag repeats the mistake. In the audio stream parsing, the line after "audio:" is split on commas into `videoSplit`, and the audio format is taken from its first element. Someone scanning that parser could easily believe it reads the video line. In `execute`, the stderr reader is held in `shellObserver_th`, and inside `ShellOutputThread` the observer is stored as `listener2`. Neither name says what the thing is.

The fix is renaming only. The parameter becomes `info`, matching its type and the doc comment. The split array becomes `audioSplit`. The thread local becomes `outputThread`, and the field becomes `observer`, since it holds a `ShellObserver` and calls `onOutput` on it. In `isAtLeastLollipop` I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the `>=` check keeps its meaning and the method name now agrees with the constant.

I could also restructure the parsing or fix behaviours the comments describe. One is the 200 ms `join` after which `onEnd` can fire before the last lines arrive. Another is that `probeClip` ignores the exit code. Both are real, but each changes behaviour and deserves its own focused change and review. I'm keeping this one purely mechanical so it is easy to verify. In the same spirit, the `builder()` method in `FfmpegCommand` can return `new Builder(args)` directly instead of going through a temporary local.

Each rename has to be applied to every use in its scope, or the code won't compile. That means the three uses of `path` in `probeClip`, the start, interrupt and join calls on the thread, and the assignment in the constructor plus the null check and the call in `onLine`. The `probeClip` signature keeps its type and return type, so only the parameter name changes and callers are unaffected. The private field and locals are not visible outside the class. I'll still search the project for any reflective or string-based reference to these names, though I don't expect one.

No new test is strictly required, because behaviour should be identical. If coverage exists or is cheap to add, the useful assertions are these: `probeClip` returns the same instance it was given, with fields filled from sample ffmpeg stderr. The audio parser still pulls the format and sample rate from a representative "Audio:" line. And `ShellOutputThread` forwards each line to the observer while tolerating a null observer. Those pin down exactly the code paths whose names change.